The shared result-handling helper that every view model uses to run a request and handle its outcome has no consistent vocabulary. Call sites name the same two steps differently (request, action, execute, loadAction, onSubmit for the call; onResult, onComplete, handleResult for the outcome), the loading flag and the delay step have their own names, and some callers pass the lambdas by position. I want one naming convention across all callers, with each call site saying which step each lambda is, and no change in behaviour for any screen.

Today `MoreViewModel` calls `handleResult` with two bare lambdas in every method: `checkIsOpenCod`, `getApprovalInfo`, `getKaApprovalInfo`, `fetchBalance` and `fetchLoggedUser`. The first lambda runs the use case and the second inspects the `Result`. Other view models call the same helper with named arguments, but the names differ from file to file. Some use `request`, `action` or `execute` for the call and `onResult`, `onComplete` or `handleResult` for the outcome. There is also `returnMoreState` where others pass a loading flag, and a `delayed` suspend step in `OrderTrackViewModel`. The cause is a helper whose parameter names differ from caller to caller. Readers cannot tell which lambda is which without opening the base class.

I am settling on one set of names for the helper: `needLoading`, `onStart`, `block` and `onFinished`. Every caller gets updated to use them. In this file I name both lambdas explicitly instead of relying on position. Once the parameter list also holds a loading flag and an optional start step, a bare lambda list is easy to misread, and it is fragile if that order changes. Keeping positional calls and only renaming inside the base class would compile here, but it would leave this file less clear than the rest. Callers like `BookingViewModel` that pass `true` first and use a trailing lambda still read fine once the request lambda is named `block`. The other callers, and any I have not reached yet, must be renamed at the same time, or the build breaks.

Behaviour has to stay the same, so tests should pin the existing rules. Null data on success counts as COD open. Only approvalStatus 1 marks the account as certified, for both the approval and the KA approval, and failure gives false. A failed balance or logged-user fetch leaves the previous value in place.